The navigator still reads and writes the current sale through RamState.sellingData, while the rest of the app is moving all per-sale session state under RamState.sessionData. Until the navigator follows, it works against a different access path from its callers and the screens it launches, and it will stop building once the old path goes away. The empty-cart check before hanging an order, the hand-off of promotion combos to the combo screen, the payment-method check before checkout and the cashier authorization gate should all use the same session state as everything else. Their behaviour should not change.

Several navigator entry points depend on shared sale state rather than intent extras. openHangTableOrMarkNo shows car_empty and returns when the sale has no products. The promotion combo launcher writes the combo list into the shared sale just before startActivityForResult with request code 10, because the combo screen can only get that list through shared state. launchTakeoutCheckout and launchCheckoutIfPayments test whether sellingData.mode equals 2 to choose payment methods, and start checkout with request code 16 only if at least one method exists. checkCashierAuthThenCheckout shows CashierAuthDialog when the session is not authorized and the logged-in cashier's getAuthFrontend() is not 1. Every one of these goes through RamState.sellingData.

The surrounding code now reaches this state through RamState.sessionData. Paths such as sessionData.sellingData, RamState.instance and sessionData.saleState are being folded into sessionData.saleData or sessionData directly. The navigator is one of the files left on the old root, so the fix is to move it to the same root. I keep the sub-paths it already uses (sale.products, sale.promotionCombos, mode, authorized) and leave every condition and request code as it is. I am not adding a wrapper or keeping sellingData as an alias. That would leave two names for one state, and the consolidation is meant to end that.

One thing needs a check. The navigator writes the combo list through sessionData.sale.promotionCombos, while ComboSelectActivity reads it from sessionData.uidMapping.promotionCombos. I need to confirm in RamState that both names lead to the same list. If they do not, the combo screen would open with an empty or stale list. The Javadoc on the combo launcher also names the old path and should be updated to match. There are probably other callers of sellingData elsewhere that need the same move.

Tests should check four things. An empty cart still shows the toast and does not navigate. The combo list is in shared state before the launch, and the combo screen sees it. Checkout starts only when payment methods exist, with mode 2 selecting the right set. The authorization dialog appears only for an unauthorized session whose cashier lacks frontend permission.